The string resource holders that the UI screens import from app.resources2 have names that say nothing true about what they hold. FontResources, DrawableResources2, ImageResources and the others hold ordinary UI strings such as "cancel", "loading", "install" and the release category labels. So a reader of the Details screen cannot tell where a key lives, and the names suggest fonts or images that are not there. I want every screen to refer to these string groups by uniform, honest names, with each key shown on screen exactly as before.

The Details screen pulls its labels from nine holder objects in app.resources2. The loading text comes from DrawableResources2. The attestation messages come from FontResources, SecondaryResources and StringResources2. The favourite toggle reads TertiaryResources.remove_from_favourites for one state and ResourceIndex.add_to_favourites for the other. The "installed" prefix and the "install" button label come from ResourceRegistry. The top-level RELEASE_CATEGORIES and REPO_PAGES lists pair domain values with keys from FontResources and TertiaryResources. Every one of these is a string passed to text(), yet the holder names point to fonts, drawables, images, or some vague "primary" or "secondary" role.

The cause is that the holder names were never tied to what the holders contain. When one key looks wrong, I cannot guess which object it sits in, and names like FontResources or ImageResources send people looking for assets that do not exist. The fix I want is one naming scheme that says each holder is a group of common strings, plus a stable number for the group. I will rename the groups, not move keys between them: each old holder maps to exactly one new name, and every key stays with the same group it has today. That keeps the change mechanical, and a missed reference fails at compile time. If I instead regrouped keys by screen or by meaning, every call site would need new key paths, and a slip could quietly point a label at the wrong string.

The mapping has to be the same in every file. ResourceIndex becomes CommonMainString0, FontResources becomes 1, AppResources 2, DrawableResources 3, ResourceRegistry 4, DrawableResources2 5, PrimaryResources 6, TertiaryResources 7 and ImageResources 8. StringResources2 becomes 10 and SecondaryResources 11. The Apps screen, the app card and the Search screen use the same holders, so they move in the same step; otherwise some files still import names that no longer exist. The holder definitions in app.resources2 must be renamed to match. I also need to search the rest of the project for any remaining reference to the old names.

There are a few edge cases to watch. Keys that share a holder must land in the same new holder. For example, category_stable, category_pre_release and category_all all come from FontResources now, so all three go under CommonMainString1. The three repo page buttons likewise stay together under CommonMainString7. The favourite toggle uses two different holders for its two branches, and each branch must keep its own mapping; if I flatten both to one holder, one of them will not resolve. The REPO_PAGES loop calls text(label) on the second value of each pair. It keeps working only if all three entries still have the same resource type, which they will, because only the holder name changes.

Nothing about behaviour should change. The conditions, the ordering of items in the LazyColumn, the release sheet toggle, and the interpolated "installed: version" line all stay as they are; only the qualifier in front of each key changes. The imports from androidx, bridge and the whatsnew renderer stay where they are.

To check this, the first test is that the project compiles with no old holder name left. Beyond that, a UI test on the Details screen should pin down the visible text: the loading label while there is no repository, both favourite button states, the no-releases message, the three attestation states, the three category chips and the three repo page buttons. It should assert each one against the expected resource, so a key that ends up under the wrong group is caught.